The send dialog on the shopping list items screen lets the user tick options, such as only marked items, only unmarked items, quantity and name, price and note. It then offers to send the list by SMS or email. Right now both buttons send only the list's title, and the ticked options have no effect, so the recipient gets one line with no items. The sent text should hold the list title followed by one line per item, filtered by marked state and showing the chosen attributes. That way the message is a usable copy of the list.

Both click listeners in showSendDialog, the SMS one and the email one, build their body from lastItemTitle alone. The dialog already reads checkBoxMarked, checkBoxNotMarked, checkBoxQuantityAndName, checkBoxPrice and checkBoxNote, but nothing uses their state when composing the message. So the fix is to build real content from the list's items. Both buttons need the same text, so I'll put it in one private helper that takes the five booleans. The two listeners call it with the current isChecked values at click time, not values cached when the dialog opened.

For the data I'll query ListItemUris.CONTENT_URI for SLITITLE, SLIQUANTITY, SLIPRICE and SLINOTE. The selection is listitems.SLISHOPPING_LIST_ID = ?, and the list id comes from the intent's data URI as its second path segment, the same way computeSubtotals gets it. The marked filter adds listitems.SLIBOUGHT = 1 or = 0. Marked takes priority if both boxes are somehow ticked, and if neither is ticked no filter is added. I'm assuming the provider accepts the listitems.-prefixed column names in the selection, since the projection uses bare names. That is worth checking against the provider's join. The cursor is closed in a finally block.

Formatting starts with the title, then adds a newline and one line per item. If quantity and name is ticked, the line gets the quantity followed by a space when the quantity is non-null, then the name. Price is appended after a comma and note in single quotes, each only when it is non-null and non-empty, so blank fields leave no stray separators. If quantity and name is off but price is on, the line starts with ", ". That looks a bit odd, but it's acceptable for now. An item with every attribute unticked yields an empty line. An empty list yields just the title, which matches today's behaviour. I'm not adding sort order, so rows come in provider default order.

A test should use a list with mixed bought states. It should check that each filter returns the right items and that the title is the first line. It should also check that null or empty quantity, price and note produce no extra spaces, commas or quotes, and that SMS and email send identical text for the same ticked options.